In the multi-media player fragment, swiping the horizontal pager does not start the current page's video. The code that starts playback looks up the page's player, play button and black background by view IDs that the adapter's page layout probably no longer uses, so nothing is found. The request for a single media item also declares a callback type that no longer matches what the media model expects, so the module probably no longer compiles. Playback on page change should work here again, using the same page views as the other pager screens.

`MulExoPlayerFragment` starts playback for a pager position along two paths. If the page is not laid out yet, it waits with `postDelayed`, finds the page with `findViewWithTag(position)`, and returns early if the page is still missing. Otherwise it uses `itemView` at once. Both paths look up `exoplayer_item_playerview`, `exoplayer_item_play` and `exoplayer_item_blackLayout`. `AllMediaFragment` and `MulMediaFragment` are moving to one set of IDs for the same adapter page: `ap_exoplayer_player`, `ap_exoplayer_init_play` and `exo_player_bg`. So the layout this fragment inflates probably carries those IDs now, and the old names either fail to resolve or find nothing.

I could add the old IDs back to the layout as aliases, but that keeps three naming schemes for one view. I will point both lookups here at the shared IDs. The lookups stay typed as nullable `PlayerView?`, `ImageView?` and `FrameLayout?`, so a page built from some other layout still gives null rather than a crash. Whether the code further down handles those nulls needs a look.

`getMedia` passes `JsonCallback<BaseEntry<HomeMediaEntry?>>` to `HomeMediaModel.getMediaWithId`. Other call sites are changing their type arguments too, for example `BrowsActivity`'s callback, which moves from `BaseEntry<Any?>` to `BaseEntry<*>`. So the model signature probably expects `BaseEntry<HomeMediaEntry>`, and I will match it in the anonymous object and in `onSuccess`. The `response!!` and `body().stat` handling stays as it is. To test this, open the fragment, swipe to a video page on both the immediate path and the delayed path, and check that the player is found, the play button and background are updated, and playback starts. Also confirm the module builds.